The video collection details screen has fallen out of step with the shared code it depends on, and it no longer builds. The VIP retrieve dialog base type, the remote config refresh entry point, the VIP order status success check and the player-change event field have all been reworked elsewhere. This screen needs to use the current forms. Behaviour should not change. A link that opens the current collection still refreshes remote config. A successful VIP order still closes the recharge dialog. Play and pause events still drive the gold timer and the player. The screen matters because it carries playback and paid-membership flows.

Today the activity keeps its retrieve dialog in a field typed as `DismissibleDialog`. When a link opens the collection it is already showing, it calls `ConfigPresenter.refreshConfig()`. It checks `status.isSuccess()` when observing `vipOrderStatusData`, and it reads `event.isPlay` in `handlePlayerChangeEvent`. Each of these now names something the surrounding code probably no longer exposes in that shape, so the file fails to compile. There is also an unused `stat.StatEvent` import to drop. The recharge dialog this screen uses is being migrated in the same pass, for example its login gate and text highlighting helpers.

I'll keep each fix a direct substitution and leave the logic alone. The retrieve dialog field becomes `BaseDialogFragment`. That only holds if `VipRetrieveGoodsDialog` and `VipRetrieveNormalDialog` both extend it, which still needs a look. Any call the screen makes on `retrieveDialog`, such as dismissing it, must exist on that base type. The config refresh goes through `RemoteConfigModule.fetchConfig`. It needs a callback, and I'll pass its `LogCallback` rather than write a custom one, because this call site ignores the result. The success check becomes a property read, `isSuccess`. The event flag becomes `isPlayer`, and the meaning stays the same: true starts `FloatGoldJobPresent.goldTimer` and resumes the player.

One edge case worries me. The config fetch is probably asynchronous, as the old refresh likely was. `clearLinkOpenInfo` runs before it, and nothing after it in the collection load depends on it finishing, so order should not matter. I also need to confirm that `isPlayer` carries the same play/pause meaning as the old field, and is not just a similarly named flag. Otherwise the gold timer would run while playback is paused.

Checks should pin down the following. The screen builds. Opening a link to the current `setId` triggers one config fetch. A successful order status dismisses a showing recharge dialog. A player-change event with the flag set starts the gold timer and resumes playback, and one without it takes the else branch.